When the token login endpoint answers with an error code and no login data (for example a rate-limit refusal), both token-login paths carry on as if it succeeded. They should report the failure with the server's code and message. The first path should also cancel its pending login, so saved-account and auto logins fail cleanly and the user can still sign in with a password.

Both token-login calls post to "/login/token/login?" and handle the answer in onFinish. In each, the handler goes straight into success handling. If loginWay is 8 it sets Global.isTouristLogin, and after that it probably reads fields from resultBean.getData(). When the server refuses, for instance with a code like 4420 and no data, getData() is null. The tourist flag can then be set on a failed login, and the later data access probably breaks or leaves the caller waiting.

I'll return early when getData() is null, before anything else runs. In the first call, the caller owns a callback, so I call callback.onLoginCancel() and then LoginUtils.notifyLoginFailed with the code and msg. That frees the history panel for another try or for the password form. The second call has no such callback, so it only notifies, and it prefixes the message with "token : " so this path can be told apart. Tests should check three things: auto-login gets the refusal code back, the history panel shows a toast on each refusal, and a later password login still authenticates.